When no user info is available, or it has no data, the poster-loading step quits early. No bitmap is prepared, the app-logo fallback never runs, and the progress layout stays as it is. The share should still get a thumbnail (the app logo) in that case, so it can go ahead.

Right now `run()` returns at once if `YunXiaoApp.userInfo` is null or its `getData()` is null. Only when both are present does it call `ImageDisplay.loadBitmap` on the head pic, and only after that does the logo fallback apply. So the fallback only covers a failed avatar load, not missing user data. The early return also skips whatever the rest of `run()` does after the fallback, which is probably what updates the progress layout. The comment says as much: nothing is posted.

I'll fold both checks into one condition that loads the avatar when the data exists. Otherwise I'll set `activity.savedBitmap` to null explicitly, so a stale bitmap from an earlier run isn't reused. Then the existing null check decodes `R.drawable.app_logo` either way. This keeps a single fallback path and avoids duplicating the decode. A test should pin down that with a null userInfo, and with null data, `savedBitmap` ends up as the logo and the rest of the run completes.